The privacy status screen shows no usable title. It sets the premium label instead of the privacy settings label, and it writes only to the framework action bar, which an AppCompat host doesn't use. The screen should show "privacy settings" in the host's action bar.

Today onCreateView reads activity?.actionBar and sets its title to ResourceStrings.premium. A few lines further down, the fragment casts the activity to AppCompatActivity unconditionally. So the host is expected to be an AppCompat activity, whose toolbar is exposed through supportActionBar, not the framework actionBar. That framework bar is probably null in that setup, so the title is silently dropped. Even when it is set, the text is wrong: this is the privacy screen, not premium.

I'll read supportActionBar through a safe cast, (activity as? AppCompatActivity), and set ResourceStrings.privacy_settings. The safe cast keeps the title step null-tolerant. The later hard cast still throws for a non-AppCompat host, which the doc comment states, so I'll update that comment to say the title goes to the activity's action bar. A test should assert that the support action bar title equals the privacy settings string after the view is created.